Saving a new segment order in the episode builder should send the order and then load the show's episodes again. When a station's episodes have been stored once already, storing them again can fail, so the refreshed episodes may not appear. Every reload should replace the stored copy cleanly.

Both places in EpisodeManager that store an EpisodesList for a station first delete the existing list by keyName, then call realm.copyToRealm. That delete removes only the list row. The episodes, audios and users it pointed to stay in Realm. Those objects probably carry primary keys, so on any load after the first, copyToRealm meets rows that already exist and throws. Users in particular may already be stored apart from any list, such as the logged-in user. The reorder-then-reload flow hits exactly this case.

I could cascade-delete the children before writing. But users and perhaps audios are likely shared with other data, so deleting them could drop records that other screens rely on. The simpler fix is realm.insertOrUpdate in both spots. It overwrites existing rows by key, and unlike copyToRealmOrUpdate it does not build a managed copy we never use. I keep the list delete and add a comment explaining why the leftover children make this necessary. A test should store a user ahead of time, load the episodes, pick a draft, save the segment order, and check that the reorder POST is sent and a further GET of the episodes follows.